The phone-number listeners on the forgot-password screen, and the matching ones on the login screen, name their callback parameters p0, p1, p2, p3. That makes the code hard to read. It is not clear which number passed to spanPhone is the start offset, which is the count of replaced characters and which is the count of new ones. The parameters should carry the names that OnFocusChangeListener and TextWatcher give them, so the space-insertion and clear-button logic reads correctly. Behaviour must stay exactly the same.

On the forgot-password screen, the focus listener for et_forget_pwd_tel shows iv_forget_pwd_tel_clear when the field gains focus and is not empty. It hides the button when focus is lost. The TextWatcher hides fl_forget_pwd_tel_clear when the editable's length is 0 and shows it when the editable is non-null. onTextChanged hands its three integers to spanPhone with break positions 2 and 6 and a space as the separator. All of these use the placeholder names p0 to p3. In onTextChanged, p1, p2 and p3 are positional, and a reader cannot tell that they are start, before and count. This matters because spanPhone's space insertion depends on those meanings. beforeTextChanged has the same order but the last two mean count and after, which makes generic names worse still.

I am renaming only, to the framework names: v and hasFocus for onFocusChange; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. I keep every branch as it is. The focus check still pairs hasFocus with the non-empty test. The text check still compares s's length to 0 and then tests s for null. The arguments to spanPhone keep their order. I considered tidying the logic while I am here, for example folding the null and empty checks together the way the login screen's isNullOrEmpty does. I am leaving that out so the change stays easy to verify as behaviour-neutral. LoginActivity's watchers on et_login_code_tel, et_login_pwd_tel and et_login_pwd_pwd get the same renames, so both screens read alike.

Overriding methods may rename parameters freely in Kotlin. The only risk is a missed reference in a body, which the compiler would catch. A test should pin down the spacing and clear-button behaviour. Typing "13812345678" should still show "138 1234 5678". The clear button should hide when the field is emptied and reappear when text is typed.